The wallpaper's animation runs slower than real time. Each frame, the renderer moves by the time since the last frame, but the time spent waiting out the frame-rate limit and drawing gets lost, so the steps add up to less than the time that actually passed. The animation should advance by exactly the elapsed time, for example the dust rotation over one second, while the frame-rate cap keeps working as it does now.

Today onDrawFrame computes its wait from lastFrameTime, sleeps, draws, then sets lastFrameTime to the current time after drawing. A subclass such as GunsRenderer probably measures its step as now minus lastFrameTime before calling into the base method. Any time between that measurement and the moment lastFrameTime is written is never counted, including the sleep and drawObjects and drawVignette. So every frame drops that time, and motion like dustRotation falls behind the clock. The fix is to take the timestamp at the very start of onDrawFrame, before the wait, and store it in lastFrameTime at the end. Then each step runs from the start of one frame to the start of the next, and the wait falls inside a step.

I can't pace frames from that same value. It is taken before the sleep, so the next frame's wait would be measured from a point before the previous sleep, and the cap would loosen. So I'm adding a private mDrawStartTime, taken after the sleep, to base the wait on. On the first frame it is zero, the wait is negative, and nothing sleeps. I'll update the lastFrameTime doc. I still need to check that every subclass reads lastFrameTime before calling super.onDrawFrame. A test should start the engine, read dustRotation, sleep a second, and check that the change, scaled by 15000, comes to between 500 and 1500 ms.